The shared list screen now exposes its backing list as a `dataSet` property, and the new list screens read it that way. The custom-paper list still calls the old accessor. It should read the same property so that it builds and behaves like the other lists.

In the custom-paper screen, `getDataSet()` is used twice. It is passed to the `CommQuickAdapter` constructor, and the item click handler uses it to fetch the tapped `CollectionList` by position. The new card, gold, paper-center and focus lists all read `dataSet` directly, so the base list class probably now offers it as a property. The old getter call should go in favour of that one name. Otherwise the adapter and the click handler would keep calling the old accessor while the other lists use the property.

The fix is to switch both uses to `dataSet`. The adapter and the handler must keep pointing at the same list that `addData` fills. The `as CollectionList` cast and the `ids as ArrayList<String>` cast for `ExamActivity.start` stay as they are. Any other subclass still calling `getDataSet()` needs a look. A test should check that tapping row N opens the exam with that row's id.